The exported file header always reports a BuildDate of "11-Jan-2012 21:42:18 UTC", no matter which build wrote the file. That makes exported data misleading about which software produced it. The header should carry the real build date of the running software.

When ConnectionManager builds the file header, it writes SoftwareVersion from ps.getProgramVersion(), which is dynamic. The BuildDate element, though, is a literal string frozen at one date, so every release stamps the same wrong timestamp. Nothing updates that literal at build time. The fix is to read the date from one shared source. I'll use BuildDate.LONG_STRING, which I expect to exist and be filled in by the build. That class still needs a look to confirm its format matches the old "dd-Mon-yyyy HH:mm:ss UTC" style, since tools reading these files may parse it.

I'm not formatting a date at runtime here. new Date() would give the export time, not the build time. Keeping the rest of the XML unchanged, with the same \r\n line endings and element nesting, keeps the output compatible. A test should pin down that the header contains <BuildDate>…</BuildDate> with the value of BuildDate.LONG_STRING, not the old hard-coded date.